When practice is paused, for example to show the finish or continue prompt, there is no clean way for the screen to pause or resume recording, ask whether it is recording, or read the speech count. Resuming should restart capture if it has stopped, without starting a second recording.

Right now resumeRecording is package-private and only restores brightness and sets playing to true. It never touches the recorder, so after a pause, capture stays stopped. Apart from the public getRecorder(), nothing lets outside code pause recording, check recorder.isRecording(), or read recorder.getSpeechCount(). The fragment now shows finish/continue prompts and pause stats, so it needs these operations to be public.

I'll route both resume and pause through toggleRecording rather than calling the recorder directly. That way the ticker, the deletion of the old record file and the timeout logic stay in one place. Each call checks isRecording first, so resuming while already recording, or pausing while idle, does nothing. The start path in toggleRecording switches to recorder.start2(); I still need to confirm what start2 does differently from start. A test should show that repeated resume or pause calls each toggle only once, and that the speech count comes through from the recorder.